The user-agent prefix constant in NetworkUtils is called WS_COMMAND_3, and that trailing "_3" suggests a numbered variant that doesn't exist. It should get a plain, descriptive name so the networking code reads clearly. The header value "WS" must stay exactly the same.

NetworkUtils declares WS_COMMAND_3 = "WS" next to WS_COMMAND_NAME = "<KindLady>". The user-agent builder appends it first, then the name, and adds more segments when Logger.isDebug() is on. It is unclear why the name ends in "_3". No numbered sibling constants appear beside it, so the suffix reads like a leftover and invites the question of where 1 and 2 are. This belongs to a wider tidy-up that also removes dead locals and replaces magic numbers with named constants elsewhere. Renaming is the right fix here, not adding sibling constants or documenting the suffix.

The value "WS" and the append order stay the same, so the string sent on the wire does not change. The field is public static final, so I still need to search the project for other references to WS_COMMAND_3 and update them, or the build breaks. A test that builds the user agent and checks it still begins with "WS<KindLady>" would pin this down.